The visual-ID lookups in the use case diagram editor's registry need tidying. Its method names no longer say what they compute. The same method name is used for two different lookups, depending on the caller. Link classification is one of them: working out whether an Extend, Generalization, Include or Association is a given link kind. Code that creates a diagram from an existing model must keep finding exactly the same links as before. The goal is clearer, consistent naming across the generated editor code, so callers read correctly and stay in step with the registry.

Today the new-diagram wizard walks each element's extends, generalizations, includes and packaged elements. It asks the registry for getSemanticVisualID of each linkInstance and skips anything that is not 3001, 3002, 3003 or 3004 respectively. That name is being repurposed. The view provider now calls getSemanticVisualID with a semantic element and an eClass where it used to call getTypeVisualID. Label edit parts switch from getType to toVisualIDString. The single-argument link lookup therefore gets its own name, getVisualIDForLink, so that "semantic visual ID for a type" and "visual ID of a link instance" are clearly different.

I keep the rename mechanical. I only change which registry method the wizard calls, and the filtering against 3001–3004 and the loop structure stay as they are. The same substitution goes into UseCaseConnectionPolicy, which does the identical classification for canonical connections. Any other caller of the old single-argument form still needs a look, because one left behind would fail to compile, or would bind to the wrong overload if one with a matching shape exists. I could have kept the old name as a deprecated alias, but two meanings under one name is exactly the confusion being removed.

A test should check that initializing a diagram from a model with one of each link kind still produces one edge per link with the right visual ID. It should also check that a packaged element that is not an Association is still skipped by the 3004 filter.